When attaching something to mail from the option menu, the code checks the entry label for the money text twice, once with each polarity. The two checks could drift apart. We want one decision that drives both the item-map choice and the amount prompt, with behaviour unchanged.

Right now the handler first creates `selectedItem` and copies the selected index into it. It then sets `itemMap` to `itemTable` when `label.indexOf("\u91d1\u94b1") == -1`, and to null otherwise. It zeroes `attachAmount`, then repeats the search with `!= -1` to decide whether to open the amount dialog. That dialog uses `openNumberDialog` with a maximum of 999999999, and the handler breaks out afterwards. The two tests mean the same thing but are written oppositely. A later edit to one, such as a changed label text or an extra condition, could leave the item map and the money path out of step.

I'll compute a single final `money` boolean from one `indexOf` call and use it in both places, keeping the existing statement order so nothing else moves. The match is still "contains anywhere", as before. A test should cover two cases. With a money label, `itemMap` is null, `attachAmount` is 0 and the number dialog opens. With any other label, `itemMap` is `itemTable` and no dialog opens.